Requesting monthly step counts from Health Connect (getMonthlyStepsFromHealth) does not give monthly figures. The other monthly sources return one total per calendar month since the start of the year, but the Health Connect path returns the raw per-day values. Callers should get the same per-month shape from every source, so Health Connect results can be used and compared with the others.

Today kind 0 calls readDailySteps from yearStart to now and passes the caller's callback straight through. Kind 4, the weekly read, does the same thing, and there a per-day list is the right result. For the yearly range it is wrong: a year's worth of days comes back where a list of month totals is expected. The test fixture expects monthly(5, 6) for two records, one at yearStart and one just before now. That is the same shape the local path produces. I'd rather not change readDailySteps, because the weekly read relies on its per-day output. So I wrap the callback for kind 0 only and fold the days into months before calling the real callback.

The fold assumes the list is contiguous and that its first element is the day containing yearStart. I walk a Calendar forward one DAY_OF_YEAR per element and merge each value into a sorted map keyed by MONTH. This yields one sum per month that has any days in the list, in month order. A null result passes through as null, and the error passes through unchanged. The test should check that values in January and in the current month land in separate, correctly summed buckets. The ResultCallback import in the other file probably needs a look so that the callback type matches the lambda signature I use.